Both GetAttrDefsCmd and GetAttrsCmd repeat the same code to read -CmdArguments.attributeNames and turn a single name string into a one-element list. Any fix to that handling has to be made twice and the copies can drift apart. I want one shared behaviour that both commands use.

Right now GetAttrDefsCmd.execute reads -CmdArguments.attributeNames. If the value is a String, it wraps it in a new Vector. Otherwise it casts it to a List. GetAttrsCmd.execute has the same block, word for word. The argument allows either a single name or a list, and each command handles that on its own. I'll move the normalisation into a protected getAttrNameList on AdmCmd. GetAttrsCmd extends AdmCmd directly. GetAttrDefsCmd extends DBIOCmd, so I still need to check that DBIOCmd comes down from AdmCmd before its call will compile. A static utility would also work, but the logic depends on the command's own getAttrValue, so an inherited instance method fits better.

Behaviour should stay the same. A String becomes a one-element Vector. Anything else is cast to a List, so a null value still passes through as null. A value of some other type still fails the cast, as it does today. AdmCmd needs the java.util.Vector import, and the new helper declares AttrException. After moving the code I should check whether either command class still uses Vector, and drop the import if not. Tests should cover both commands with a single name, a list of names, and an absent value, and the results should match the current ones.